After the first area response, later successful area responses on the fire project update screen are processed with the original response data and type, so the area picker can show stale or wrong areas. Each successful response should build the tree from its own data and mode.

In the onSuccess handler for code 201, the AreaTreeLoader is built only when areaData is null, and the AsyncTaskRunner only when areaPicker is null. On any later success, the existing runner is cancelled if it has queued work, and then the same runner is re-executed with the same loader. That loader still holds the first responseData and type. The new response is effectively thrown away. That is the bug: caching the loader ties every later run to the first call's inputs.

I could add setters on AreaTreeLoader to swap in new data and type, but the loader probably isn't built for mutation, and re-executing one AsyncTaskRunner may have its own limits. The simpler route is to keep the cancel step for any queued run on the old runner, then always create a fresh loader from this response and type, wrap it in a new runner, and execute. The cancel has to happen before areaPicker is reassigned, or the old queued work would be lost track of. A test should send two successes with different data or type and check that the picker reflects the second one, and that a queued run from the first call is cancelled.